MembershipCardTabActivity calls its toolbar, fragment manager, pager and pager adapter through short, unclear method and class names (J8(), y8(), d0(), c0(), J0(), l(), pager.c(...), a listener overriding B and D, an adapter extending o). Nobody can read what the code does, and it probably does not build against the standard AndroidX libraries. The wanted result is that the screen uses the ordinary AndroidX names, behaves as it does now, and builds. The same cleanup is happening across the other toolbar and navigation activities, so this screen should match them.

Today the activity does its work through calls whose meaning I can only tell from context. enableBackStack calls J8().z(true). popBackStackTo calls J8().H(name). setupPager either builds a TabPagerAdapter from y8() or calls l() on the existing one. onBackPressed reads a count with y8().d0(), takes the top entry's name with c0(backStack - 1), and pops with J0() inside its own try/catch. The pager gets its listener through pager.c(...), and the listener overrides B and D. TabPagerAdapter extends o.

The problem is that none of these names say anything. Where @Override sits on B and D, the class probably fails to compile against the real ViewPager.OnPageChangeListener, and the same goes for extending o and importing androidx.fragment.app.o. From how each call is used, the matches are clear. J8() is getSupportActionBar(). z(true) is setDisplayHomeAsUpEnabled(true). H is setTitle. y8() is getSupportFragmentManager(). d0, c0 and J0 are getBackStackEntryCount, getBackStackEntryAt and popBackStackImmediate. l() is notifyDataSetChanged. c is addOnPageChangeListener. B and D are onPageSelected and onPageScrollStateChanged, and o is FragmentStatePagerAdapter. The sibling activities make the same mapping for J8, z, H, y8, d0, c0 and J0, which confirms that part of the reading.

I am renaming one for one and changing no logic. I could wrap the fragment manager or action bar in helpers, but the other activities use the platform calls directly, so staying consistent with them matters more. popBackStackTo ends up only setting the title, which its name hides. Its behaviour stays as it is. The parameter of onPageScrollStateChanged is still named position even though it carries a scroll state, and that is harmless. The import of androidx.fragment.app.o is replaced with FragmentStatePagerAdapter.

The edge cases keep their current handling. A null entry name leaves the title alone. A failing pop is logged through LogUtils.logException and does not crash. The outer try in onBackPressed still surrounds everything. getSupportActionBar() can return null if no toolbar was set, and that risk is no worse than it was with the old call. Whether FlyBaseToolbarActivity always installs a toolbar still needs a look.

A test should show the following. Pressing back with entries on the stack sets the title from the top entry and pops exactly one entry. Calling setupPager twice creates the adapter only once and then refreshes it. Selecting pages still moves the tab highlight, with onPageChanged following. A clean build against AndroidX is the main proof that the overrides and the superclass resolve.